Prepared statements lose or mangle data in several ways. Stream setters (ASCII, binary, Unicode and character streams) make a single read, so a stream that delivers its data in pieces is cut short and the rest of the value is left as zero bytes. A Unicode stream's bytes are decoded with the platform default charset instead of as UTF-16. `setObject` picks a setter by matching the class name, so unrelated types such as `BigInteger` or a non-SQL `Date` hit the wrong cast. Copying bound parameters can also fail on unset slots. All of these should bind the intended value.

In setAsciiStream, setBinaryStream, setUnicodeStream and the Reader variant, the code allocates a buffer of `length` and calls `read` once. `InputStream.read(byte[])` and `Reader.read(char[])` may return fewer than requested, so a stream built from several sources, a socket or a buffered pipe yields a truncated value. I use `readNBytes(data, 0, length)` for the byte streams, which keeps reading until `length` bytes arrive or the stream ends. Reader has no such method, so for characters I loop on `read(cData, n, length-n)` until the buffer is full or a read returns nothing. A stream that ends early still leaves zeros in the tail, as before. I mirror the same loop in `$PreparedStatement.setCharacterStream`. The Unicode stream is meant to carry UTF-16, so I decode it as UTF-16 and pass the "Unicode" charset through to `setString`, where it was null.

`setObject` tests `objClass.indexOf("Integer")` and `indexOf("Date")`. `objClass` is probably the class name. Substring matching catches `java.math.BigInteger`, `java.util.Date` and `java.time.LocalDate`, and each then fails its cast. `instanceof Integer` and `instanceof java.sql.Date` test what the cast needs. Whether the other branches have the same weakness still needs a look.

`Copy` sizes the new array from `param.length` but loops to `nNumParams` and calls `Copy()` on every entry. A gap left by binding a higher index first gives a null slot and a NullPointerException. I walk the whole array and skip nulls.

Tests should feed every stream setter a source that splits across reads, as the updated PreparedTest does for the ASCII, binary and character streams. They should also cover a UTF-16 Unicode stream, and `setObject` with a BigInteger or java.util.Date.